The DI factory classes, HotspotManagerFactory among them, are typed against an opaque interface called `vo.a_2`. They use it both as the interface they implement and as the type of every injected provider field and parameter. The name says nothing about its purpose, and it doesn't match the standard provider abstraction these factories otherwise model. Anyone reading, wiring or testing them has to trace the odd type to learn it is just a "get()" supplier. The factories should be typed against the standard `javax.inject.Provider` contract so their role is clear and they work with ordinary DI tooling. Their construction behaviour must stay exactly as it is.

HotspotManagerFactory implements `vo.a_2`. It holds six `vo.a_2<...>` fields, one each for Context, ReaderSettings, ServiceReachability, ServiceWatcher, AppConfig and UserNotification. The constructor and the static `create` take them in a fixed order and store them. Per the class comment, `get()` builds a fresh HotspotManager each time with no caching. The only thing that is off is the type: `vo.a_2` is an unclear name for what is plainly a provider interface.

I'll switch the implemented interface and every field and parameter type to `javax.inject.Provider`, and add the import. I considered keeping `vo.a_2` and adding a type alias or a bridging subinterface. That would leave two parallel provider types in circulation, and any call site that mixes them would need adapters. Using the standard interface directly is simpler. It also matches what the surrounding factories are moving to: MainViewModelFactory, ViewModelFactory, AutoTranslationManagerFactory and InjectedProvider are all being retyped the same way. That matters because these factories feed each other. MainViewModelFactory, for example, takes a provider of HotspotManager.

The parameter order and field assignments must not change. The constructor order (context, serviceSource, settings, prefsFactory, notifier, config) differs from the field declaration order, so I'll touch only the types and leave the wiring alone. The class implements the raw `Provider`, just as it implemented the raw `vo.a_2` before, so `get()` still returns Object and behaves the same.

Anything that still passes a `vo.a_2` into `create` or the constructor will stop compiling. I need to check the component or module code that builds these factories and make sure every argument is a `javax.inject.Provider`. I also need to look for any remaining implementations or uses of `vo.a_2`. A test should confirm that `create` with stub Providers returns a factory whose `get()` yields a new HotspotManager on each call, two calls giving distinct instances, and that each stub is stored in the field its parameter name implies.